The report task still depends on leftover pieces: an unused MD5 helper import, a dead local variable, and the attribution utility under its old package path. The class should compile against the attribution utility's current location and carry no unused references, while report sending behaves as before.

In NormalReportTask, the request body is built by turning parameter into bytes and encoding it. Along the way a local resultInt is set to Md5Util.DEFAULT_MODE and never read, so the Md5Util import exists only for that dead line. The attribution helper is still imported from app.common, but the class now belongs in the attribution package. I drop the dead local and its import, and I point the import at attribution.AttributionUtils. I keep the byte conversion and the encoding path as they are, so the payload does not change.

Other callers of AttributionUtils probably need the same import fix, and that still needs a look. ReportScheduler also drops an unclear helper class for a plain Runnable method reference to schedule. Nearby, when parameter is nulled, parameter.getBytes() would throw. A test should confirm the encoded request bytes match for a known parameter.